The level header fields on Collision are called anchorX, anchorY, stepCount and phaseCount, and they have getters with the same names. These names hide what the values are: the map's width and height and the player's starting position. Rename them so that code reading them says what it means.

Collision has four public ints that the level loader fills from header[1] through header[4]. Their uses show what they hold. anchorY is used as the map bottom: it is the fall-death check, and outside stage 4 Collision.groundY is set to it minus 32. anchorX is used as the map width: ArmEnemy halves it to find the centre in scene 3. stepCount and phaseCount are passed as the spawn coordinates to the ArmEnemy constructor. The names anchorX, anchorY, stepCount and phaseCount suggest none of this, so I am renaming them to mapWidth, mapHeight, startX and startY, and their getters to match.

I considered keeping the old fields and only adding aliases. I rejected that because two names for one value invite drift between them. Because the fields are public and are read directly, every reader has to change with them. That means GameCanvas, in the loader, the death check, the revive camera offset, the copy into world.mapWidth and world.mapHeight, and the player construction, and also ArmEnemy's centring code. I still need to search the rest of the project for other direct reads of these fields. Behaviour should not change: a stage should load with the same ground line and the same spawn point as before.